This printer class has only the printLine family. The other printer classes in the project are gaining a printNameN family, and this class needs one too, so callers can use the same set of entry points everywhere. I want printName1 through printName49 here, each with the usual String[] args signature. Each should print the single line Xjabve50306 to standard output. The argument should not matter: a null, empty or filled array must give the same result. The existing printLine methods must keep printing exactly what they print now.

Today the class is a flat run of public static methods, printLine1 through printLine25, visible at least from printLine24 onward. Each takes a String[] it never uses and makes one System.out.println call with its own fixed literal; printLine25, for example, prints "Pncorc71062". The class has no printName methods at all. Any caller written against the printNameN shape that the other printer classes now expose would fail to compile against this class.

The fix is to add 49 new methods, printName1 to printName49, after printLine25 and before the closing brace. Every one of them prints "Xjabve50306". Nothing existing is touched, so the printLine methods keep their literals and behaviour. I keep the method signature the same as the printLine methods, public static void with a String[] args parameter, so they can be called interchangeably with the existing family and with the printName methods in the other classes.

The code suggests another option: one private constant, or one private helper that the 49 methods delegate to. That would remove the 49 copies of the literal. I am choosing not to do it, because every other method in this class, and every printName family being added alongside it, writes its literal inline in its own body. A helper would make this class the odd one out and harder to compare side by side with its siblings. The cost of inlining is that the literal has to stay identical in all 49 places. I will handle that with documentation. A comment on printName1 states that every method uses the same literal and that a change must be made in all of them. A Javadoc on printName49 notes that it differs from printName1 only by name, and that editing its text alone would leave the class printing two different values.

On edge cases, args is never dereferenced, so a null array cannot throw. An empty array and a populated one behave the same, and I document that on printName1. println appends the platform line separator after the text, so each call produces exactly one line. There is no return value and no shared state, so calling the methods repeatedly or in any order only adds more identical lines.

Beyond this class, the sibling printer classes get their own printName families, each with its own literal, such as "Tqkdml17758" in NamePrinter and "Mpiisc42035" in GammaPrinter. The number of methods probably varies from class to class; one of them mentions 41. I still need to check any code that calls printNameN across these classes by reflection or by generated names, because it must not assume 49 methods everywhere.

A test should redirect System.out to a buffer and call each of printName1 to printName49. For each call it should check that the output is exactly "Xjabve50306" followed by the line separator. It should do this with a null array, an empty array and a non-empty array, to pin down that args is ignored. A second check should confirm that all 49 outputs are equal, to catch a future edit that updates only one copy. A regression check should confirm that printLine25 still prints "Pncorc71062".